On the blessing/prayer screen, after filling in city and name, a user can tap one of the preset blessing phrases and then press confirm. The request that goes to the server should carry exactly the phrase that was tapped, sent once. Today this behaviour has no test covering it, so a regression could slip through unnoticed and users' chosen wishes would be submitted wrong.

The test class already checks that confirming saves "lifo_card_name" into preferences and shows the commit-success toast. What is still unpinned is the content of the Meditation.PostBless request once a preset phrase is picked. The risk is probably that tapping a phrase view appends or duplicates text, or that a different phrase or field gets sent. I want a test that reaches the screen the way a user does: set MainApplication.userInfo, pass a GxData with an id as "gx_gongfo_qifu", fill the city and name fields, tap lifo_card_text2, and then tap qifu_sure.

Earlier tests or setup may already have made calls, so I record the PostBless call count first. Then I wait until the count goes above that number and read the first new call. Its fourth parameter (index 3) should equal the displayed text of lifo_card_text2. That assumes the phrase sits at index 3 in the parameter order, which I still need to confirm against the activity. I also idle the main looper after the tap so any posted UI update finishes before confirming. No production code changes are planned here.